The shared save-store instance on MyMIDlet is called `config`, even though it holds save games, dialog flags and script progress rather than settings. The name misleads anyone reading the save and load paths. It should be renamed to describe what it actually holds, and behaviour should not change at all.

Today GameScreen reaches the save store through MyMIDlet.config. It does so in two places. One is the result-timer path that serializes the game into a DataOutputStream. The other is the confirm-key case (-6, -5, 53) that calls saveDialog with the scene's dialogFlags before switching scenes. The object is a GameSaveStore, so "config" is simply the wrong word for it. I am renaming the static field to saveStore instead of adding a second alias field. An alias would leave two names for one object, and the old misleading name would live on.

The field is public static and is used across the codebase. Every reference has to move at the same time or the build breaks: GameCanvas's load step, SceneManager's loadDialog calls, Hero's stat restore, MainMenu's hasSave/initScript/open/deleteStores calls, and the TownJobsTest assertions that swap the store's RecordStore. Nothing about the logic changes. The existing tests should keep passing with only the references updated. I should also grep for any leftover `config` use before finishing.